Several internal fields of LuckyGiftReturnCoinsView are private, so code outside the class cannot read or update them. This includes the coin rain and times views, the return data, the listener, the last and pending counts, the sound state, mode, and the raining and finished flags. Collaborating code needs to reach this state directly. The fields should become accessible from outside the view, while the view's behaviour stays unchanged.

Right now LuckyGiftReturnCoinsView declares most of its state as private. That covers coinRainView, the three coinTimesView fields, returnData, listener, lastCount and pendingCount, the sound fields soundLoaded, soundPool and soundId, mode, isRaining and isFinished. Only coinAnimationView and coinAnimationView2 are public. Other code that works with this view, probably the returnCoinsHandler logic or a helper moved out of the class, needs to read and write that state. I could add accessor methods or pass values through constructors. The lighter option is to drop the private modifier so Kotlin's default public visibility applies. I'm keeping coinRainView as a val and the rest as vars, so no field becomes mutable that wasn't before.

I'll leave returnCoinsHandler private, since nothing I know of needs it from outside. Making the fields public changes no behaviour here, but outside code can now change counts or flags in the middle of an animation. Whatever new callers appear elsewhere in the project still need a look to confirm they read and write the fields consistently. A test should check that the coin-return flow, including the counts, the sound and the rain/finish states, behaves exactly as before.